The welcome screen reaches Realm and the preference helper through short, unclear calls. Its Realm setup and band-type query use one-letter methods, and the version check uses a context-taking `readString`. This makes the startup path hard to read and probably keeps it from building against the library as used elsewhere. It should use the same readable calls as the other screens, with the same behaviour.

Right now `onCreate` gets the instance with `Realm.m()`. It queries `HandringSelectDto` with `realm.b(...)`, filters by "type" with `.a(...)`, and ends with another `.a()`. The type is `Integer.parseInt` of the stored `handRingType`, which defaults to "1". The result is treated as a list and checked for null and size, so the terminal call has to be `findAll()`. `findFirst()` would be wrong here, even though the login and main screens use it. I map the calls to `getDefaultInstance`, `where`, `equalTo` and `findAll`. The empty case must still leave `selectDto` null so navigation goes to band selection. The same renames are needed in LoginFirstAc, MainAc and RealmEntityServices.

The first-run check reads the version key with `PreferenceUtil.readString(this, ...)`, but the same key is written with `putString(version, ...)`. This file already uses `getString(key, default)` elsewhere, so I switch to that. I still need to confirm that `readString` reads the same store, so the "started_version" comparison behaves as before. A test should cover three things: no record routes to band selection, a record is picked up, and the applied flag flips only on the first launch of a version.